The user roles Flutter screen answers Dart calls and pushes data to Dart under different names than the other Flutter pages. It uses `reply` on call results and `send` on the channel, while other pages use `success` and are moving to `invokeMethod`. With the page channel being unified into one shape that every page shares, this screen should use the same calls as the rest. Nothing it does should change: the same answers at the same moments, including the SMS-verification result, the role user id, and the uid pushed on attach.

Today every handler in `getMethodCallHandlers` answers through `result.reply(...)`. Most of them reply with an empty `InvokeArgument0()` first and then do their work: `doAction`, `openOcPage`, `onOcDeleted` and `openOrderOcList`. `getRoleUserId` replies with `InvokeArgument1(mUid)`. The deletion check is the exception. Without a bound phone it shows an error message and replies `false`. Otherwise it replies only from the `SmsVerifyActivity.verify` callbacks, `true` when verification passes and `false` when it is canceled. `onAttach` pushes the uid with `channel.send("setRoleUserId", ...)`.

The problem is that this vocabulary matches neither the other pages nor the channel wrapper they are moving to. Other activities already answer with `result.success(...)`, and the template group page is switching from `channel.put` to `channel.invokeMethod`. The shared channel class now exposes `invokeMethod` for calls into Dart and a result type whose only answering method is `success`. `reply` and `send` are probably not available on it, so this file has to use the same names to keep building.

I considered adding `reply`/`send` aliases to the shared wrapper so this page could stay as it is. That would keep several spellings for one operation, which is exactly what is being removed. So I rename the calls at each site instead. The argument types stay the same: `InvokeArgument0` and `InvokeArgument1` remain usable as type names, and `value<String>()` / `value<Number>()` already read values through a typed call, so the argument-reading lines need no change. Other pages still cast to a generic `InvokeArgument1<T>` and read `.value`; those need converting to the non-generic form, and I'll search for any remaining `reply`, `send` or `put` uses.

The edge cases are about ordering and reply count. The early-reply handlers must still answer before they dispatch or launch anything. The `Number`-to-`Long` widening for oc ids stays as it is. The SMS path must still answer exactly once: once in the no-phone branch, or once from whichever verify callback fires, and never before verification ends, because the Flutter caller waits on that boolean to decide whether to delete. The `onOcDeleted` notification, sent before the active-oc check, is untouched.

A test should pin down what Dart sees. `doAction`, `openOcPage`, `onOcDeleted` and `openOrderOcList` each answer with an empty value. `getRoleUserId` answers with `mUid`. The delete check answers `false` without a bound phone, and `true` or `false` only after the verify callback runs. Attaching the channel invokes `setRoleUserId` with `mUid`. A check that each call gets exactly one answer would catch a doubled or missing reply in the SMS path.